The login trigger still holds a reference to the old login screen, ActLogin, while login now goes through the newer v2 login activity. The trigger should keep and work with the current login activity, so that finishing login continues to reach the callback from the screen users actually see.

LoginTrigger currently stores a Finishable callback and an ActLogin, which it takes through its constructor. Its purpose is to hold the login activity and pass the trigger on to the callback. Since login has moved to ActLoginNew in the v2 view package, whoever builds the trigger from the new screen cannot pass itself in, because the field and the constructor parameter are typed as the old class. I am changing the import, the field type and the constructor parameter to ActLoginNew. That is simpler than keeping an overload for the old class or widening the type to some common base, since the old screen is no longer what we want to use.

Nothing else in this class needs to change beyond the type, but any uses of loginActivity further down the class still need a look to confirm that ActLoginNew has the same members. Every caller that constructs a LoginTrigger with an ActLogin also has to be updated. A test should build a trigger with an ActLoginNew and check that firing it reaches the callback.